In the cart detail screen's list adapter, the method that builds each cart row stores the inflated row in a local named `view1`. The name says nothing about what the view is, and it reads like a leftover placeholder next to the recycled view parameter. Anyone reading or changing the row-building code has to work out which view is which before touching the long chain of lookups that follows. The request is to give that local a name that clearly marks it as the freshly built row. Behaviour must stay exactly the same, as a pure readability cleanup.

Right now the row-building method of the cart adapter inflates `R.layout.cart_detail_screen_custom` with the activity's layout inflater and a null parent, and keeps the result in `view1`. Every child lookup goes through that local. That covers the quantity text, size, minus and plus buttons, delete icon, store layout and name, product name, count and minimum labels, original price, and category image. The method returns `view1` at the end. The comment above it says each call inflates a fresh row and ignores the recycled view. That matters because the listeners capture this call's position.

The trouble is the name alone. `view1` sits beside the adapter's own view parameter, so at first glance a reader could think the lookups run against the recycled view. It would be easy to "fix" that by mistake. I want a name that states the role of the view plainly, so `rowView` is what I'll use. It matches the comment's wording about inflating a new row.

I am deliberately not taking the chance to add view recycling or a holder pattern, even though the ignored recycled view seems to invite it. The comment ties listener correctness to each call getting its own view and position. Changing that is a behavioural change with its own risks, such as stale listeners or reused quantity state, and it deserves separate work. I also leave alone the packed one-line statements with several declarations each, and the parsing that can throw on a non-integer stored value. Reformatting or hardening them would blur a rename.

The rename covers the inflation line, every `findViewById` call on the row, and the return statement. No other code should refer to this local, since it is scoped to the method. I still need to check that nothing later in the method, such as a listener body, names `view1` directly, or the build will fail. A compile is the main check. Beyond that, a quick manual pass over the cart screen should show the same rows and the same plus, minus and delete behaviour. Any existing UI test over quantity changes should pass unchanged, because behaviour stays the same.